The trading rules section names its fields with hard-coded strings such as "ref-rebalance", "max_holdings" and "trading_cost". Other parts of the client, the server and the protocol have to match these names exactly. The names should come from the shared constants that the rest of the client uses, so that a request carries field names everyone agrees on and that cannot drift apart.

Today the TradingRulesVodel constructor builds its children with string literals. The rebalance, stop loss and stop gain rules use "ref-rebalance", "ref-stop_loss" and "ref-stop_gain". The trading model ref is "ref-trading_model", and the int box is "max_holdings". The trading cost NumberVodel is named "trading_cost" through setName. These names become the keys in the record sent with a request. Related code, such as TickerMapVodel's sort fields, is moving to names from EyeConstants. So I am pointing these fields at EyeConstants too: REF_REBALANCE, REF_STOP, REF_GAIN, TRADING_MODEL, MAX_HOLDINGS and TRADING_COST. A second local set of constants would only add another place for the names to diverge.

The risk is a silent change of value. I still need to check in EyeConstants whether each constant holds exactly the old literal. REF_STOP and REF_GAIN in particular may not spell "ref-stop_loss" and "ref-stop_gain", and that matters because the server or saved records may read these keys. The labels stay as they are. A test should build a TradingRulesVodel and check each child's name against the agreed protocol keys. It should also check that a record round-trips through the vodel with those keys.